The data binding classes in the landavex.fit app, such as ItemPlanCompletedActionBinding, DialogTestBinding and ActivityLauncherBinding, look up their layout IDs through landavex.fit.AppResources.layout. The app's layout IDs live in the standard generated resource class, landavex.fit.R. These bindings should point at R so they use the same layout IDs as the rest of the app. That keeps inflate and bind working against the right layouts.

Every static factory in these binding classes resolves its layout through landavex.fit.AppResources.layout. That covers the inflate overload taking root and attachToRoot, the deprecated inflate overload with a null parent, and the deprecated bind(view, component). ItemPlanCompletedActionBinding and ActivityLauncherBinding import AppResources. DialogTestBinding, ItemChooseUnitBinding, VsPlayerGymDemoBinding and DialogSelectImageMenuBinding write the fully qualified name inline. The layout IDs should come from the standard landavex.fit.R class. I can't tell from these classes why the bindings name AppResources instead.

The fix is a mechanical substitution that follows each file's existing style. Where a file imports AppResources, I swap the import for landavex.fit.R and use R.layout.x. Where it qualifies inline, I replace it with landavex.fit.R.layout.x. I'm not adding a shim that maps AppResources onto R, because every call site would keep naming the wrong class. The method signatures, casts and the null-parent/attachToRoot arguments stay exactly as they are. Other binding classes probably carry the same reference and need the same edit. I also need to check for anything else that still refers to AppResources, so no stale import breaks compilation. A useful test inflates each affected binding through its inflate and bind overloads and checks that it gets a non-null binding of the right type. bind(view, component) casts the result, so a layout ID mismatch would show up there.